The observer classes in app.listeners implement an interface named q0_2 and override a method called a. The meaning of both names is unclear. They should use the standard androidx.lifecycle Observer contract so they read clearly, match the library's public API and can be passed wherever an Observer is expected.

ChangeDeliveryPointsObserver takes the activity and a variant Int. It dispatches on variant inside an override of a(obj: Any?), which comes from the interface androidx.lifecycle.q0_2. Nothing about that name says this is a LiveData observer. The sibling listeners in the package use the same form, including ChangeDeliveryInputObserver, NotificationDetailsObserver and PostingHistoryObserver. Several of them also call LiveData through unclear short names such as k for setting a value and d for reading one. I want this class to implement Observer<Any?> and override onChanged(obj: Any?). The when(variant) body stays as it is.

I am keeping Any? as the type parameter rather than adding a specific type per class. One class serves several variants that each receive a different payload type, so a single type would not fit. The casts inside each branch stay where they are.

The other listeners need the same edit so every class compiles against one interface. Their short-named LiveData calls become value reads and setValue calls. I still need to check the places that register these observers.

A test should observe a LiveData with this class and confirm that onChanged runs the branch for the given variant.